The sticker detail screen no longer lines up with the code around it. Its long-press preview and its two download paths, one for a single sticker and one for the whole pack zip, still use older names for the preview popup's show call, the touched item's position and the callbacks that receive download results. The screen should build again, the preview should show the right sticker number, and both downloads should report back to the screen. That matters so the sticker store flow can be opened and exercised end to end, including in tests.

Right now the touch handler and refreshPreview both find the touched LayoutHolder and call showPreview on previewPopup, labelling the item with holder.index plus one. If no holder is touched, they dismiss the popup. downloadSingleSticker and downloadStickerZip each build a Command for IStickerModule, attach a download-listener callback named after the activity, and hand it to CommandCenter.executeAsync. The zip path only runs when sticker is non-null. As I read it, the popup's method is now showAt, the holder keeps its slot in a field called position, and the callbacks are StickerDetailCommandCallback and StickerDetailLoadListener. The old names are probably what keeps this file from building. I still need to confirm each of those names and signatures in the project before relying on them.

The fix is to point the call sites at those names and leave their shape alone. The label stays one-based, as position plus one, and the null-holder branch still dismisses the popup. The zip download keeps its null guard on sticker, and both commands still go out asynchronously. I'll also statically import CommandResultType.SUCCESS, the same way several other activities in this package are importing it. My guess is that the result handling compares codes against it, so I should check that the callbacks here do that and don't compare against some other constant.

Other activities need the same SUCCESS import, and anything else that calls showPreview or reads holder.index should be searched for and updated too. A test should drive the real path: sign a user in, open the store from the Me tab, go into a sticker's detail page, and start a single-sticker download and a zip download. It should then wait on the background work and check that each callback reaches the activity with a SUCCESS result. It should also check that a long press shows the preview labelled with the item's one-based position.